The app's own view, fragment and log helpers live in a class that sits in the `com.bumptech.glide` package. It looks like part of the Glide library, even though its own doc comment says "Not Glide". Its methods have names like `R`, `S`, `Y` and `a0`, so call sites such as the dashboard's sun-times update cannot be read without opening the helper. The sun-time type also sits in a loose `time` package away from the view that uses it. I want these helpers under the app's own package with descriptive names, with behaviour unchanged everywhere, so the code is easier to follow and maintain.

Today the suspend lambda that fills in sunrise and sunset calls three helpers on `c_2`. On Loading it calls `S(scope, "loading")` before setting the placeholder texts. It calls `Y(value)` to turn the sunrise and sunset strings from the astronomy response into `SunTime` values. When `sunView.refresh()` throws, it calls `R(sunView, e.toString(), "RoomTemperatureApp")`. The class being in Glide's namespace is only a naming problem, but it hides real app logic behind a vendor package name. The single-letter methods make every caller opaque.

I'll move the class to `app.view` as `ViewHelpers` and give each method its meaning: `setOnClick`, `hide`, `show`, `toast`, `parseSunTime` and `navigateFrom`. I'm deliberately keeping the two log methods as overloads of `log`. The three-argument form logs under the given tag. The two-argument form logs under the caller's simple class name, so `log(this.scope, "loading")` keeps tagging with the scope's class, just as `S` did. Two names like `logTagged` and `logByClass` are the other choice. But the overload reads naturally, and the argument count already separates them. `W` and `X` become `navigateFrom` overloads in the same way. Alongside this, `SunTime` moves next to `SunriseSunsetView` in `presentation.views`. The helper class and this lambda then import it from there instead of from `time.SunTime`.

Every caller has to switch in the same step, or the build breaks. That covers the onboarding fragment's click, bold-text and back-press helpers, the Kotlin refresh-delay function, and the analog meter condition collectors, plus any other `c_2` or `time.SunTime` users a project-wide search turns up. Nothing should change at runtime. Tests should pin down that parsing of the sunrise and sunset strings gives the same `SunTime` as before. They should also check that Loading still shows "5:00 AM" and "6:00 PM", that the two log overloads pick the right tag, and that a failing refresh is still caught and logged under "RoomTemperatureApp".